The feed adapter still depends on the old session controller and the in-house image loader, both of which the rest of the app is leaving behind. It also assumes its host is the main activity, so any other screen that shows a feed, such as the splash screen's background feed, cannot safely host it. The adapter should work with the new controller and stream-keyed cache, load images through the standard Glide library, and accept any host that provides a feed container. Read tracking should record which posts were read, and dismissing a promo should go through the controller's request path.

Right now the adapter imports the old controller and a local Glide wrapper with single-letter methods. Image loads are chained through a custom model loader. It stores its feed as an int for every SecretCache lookup. It casts its Context to MainActivity to find the coachmarks container. It bumps one anonymous counter on the controller each time a post binds with read marking enabled, and a second one when that post is not yet read. Promo dismissal calls a dedicated controller method. All of these tie the adapter to pieces that other files are moving off. The splash screen now uses the controller in app.ui and the renamed cache listener methods, and PostViewHelper already casts to ListViewProvider. So the adapter is the piece left out of step.

The feed id is the first thing to settle. The cache is now keyed by a string stream id; the splash screen checks SecretCache.getCount(String.valueOf(3)). I keep the public constructor taking an int so existing callers such as SplashActivity's new FeedAdapter(3, ...) do not change. I convert it once with String.valueOf and store that as the field. That keeps one spelling of the key, and it has to match what the splash screen and any other readers compute. Converting at each lookup would scatter that rule.

For the host, I cast to ListViewProvider and call getFeedContainer() rather than reading MainActivity's coachmarksContainer field. SplashActivity is gaining that interface, and it passes itself as the context. With the old MainActivity cast, reaching the coachmark branch from a splash-hosted adapter would probably have failed. Whether MainActivity already implements ListViewProvider, and returns the same container it used for coachmarks, still needs a look. PostViewHelper's swipe code relies on the same cast, so both places now depend on that one interface.

Images move to com.bumptech.glide. Glide.clear replaces the old clear calls on both the image target and the thumbnail. The main load becomes Glide.with(context).load(post.getDefaultImage()).asBitmap().into(imageTarget). asBitmap matters because the target probably expects a Bitmap, as it did under the custom loader. I should check that whatever SecretModelLoader did for these image references, such as headers or URL handling, is either unnecessary or registered elsewhere. Otherwise images will silently fail to load.

The holder's item.post field now seems to be a more general stream item type. Where the adapter needs Post behaviour, in bindPost's hasImage check and at the top of the view setup, I cast to Post. Read marking now goes through the controller with the post id, replacing the counters. markSecretRead is called on every bind when marking is enabled, and markSecretUnread when the post is not yet read. The post is still marked read before postReadListener is called, now through the local post rather than through the holder. The disableReadMarking guard and the null-listener check stay as they are. Promo dismissal builds a Bundle with the promo under "e_promos" and sends request 23. Listeners then hear about it through onPromosReceived, so promo views should react to that callback instead of assuming a synchronous removal.

Tests should pin down several things. A feed built with 3 reads the cache under the key "3". An adapter hosted by SplashActivity can show a selected post's coachmark without a cast failure. Binding an unread post with marking enabled records it once as read and as unread, marks it read, and then calls the listener with its id. With disableReadMarking set, nothing is recorded. Dismissing a promo sends code 23 with that promo in the extras.